The first-run box on an empty servers screen only shows the device id if it was already read before the screen opened. It should appear as soon as it is known. Pasting clipboard text with no usable server should show a clear refusal, not leave the user guessing.

In firstRunBoxPastesAddsAndCopiesTheDeviceId, the test finishes the servers screen, revisits Home, and waits until Vallevia.get().hwid() is non-empty. Only then does it reopen the screen so the device id row is there. That workaround suggests the box probably reads the id once, when the screen is built, and never looks again. I want the open screen to pick the id up once it is read. Making the user go Back and return is the wrong answer, and so is holding the screen until the id exists. Until then there should be no blank row that would copy an empty string.

Separately, pasting text that holds no server should produce a dialog saying "No server Vallevia can run was found in this content." The test should pin three things. The id shows up on the already-open list and copies to the clipboard. A useless paste gets the refusal. A real link still adds its server afterwards.